The Picture Show dialog's constructor takes parameters named maxPics, allowDeletes and allowAdds, but they do not describe what the picture browser it builds actually expects. Callers are misled about what to pass. The parameter names should match the browser's real meaning so the dialog is set up correctly.

The AddPicToShowDialog constructor takes an int and two booleans and hands them straight through, in the same order, to the AddPicBrowser it creates. Their names, maxPics, allowDeletes and allowAdds, probably no longer match what AddPicBrowser's constructor takes in those positions, which is likely a current thumbnail index, an editable flag and a has-frame flag. The types and order stay the same, so the code compiles either way. The names are still wrong, and anyone reading or calling the dialog will reason about a maximum picture count and add/delete permissions that do not exist.

I will rename the constructor parameters to currentThumbnail, editable and hasFrame and pass them through unchanged. I will not add any adapter logic. The class already has a hasFrame field defaulting to false. The new parameter shadows it, so that field still is not set from the argument, and I will leave that alone.

Because the signature's types are unchanged, callers still compile. I still need to check each call site to confirm the values it passes really mean a thumbnail index, editability and framing. A test should build the dialog with distinct values and check that the browser receives them in the right slots.